The login round-trip depends on the magic numbers 10001 (request code) and 10002 (success value of the "LOGIN" extra), repeated in many activities. This shipping screen, like the others, should match a single shared definition owned by the login screen, so the values cannot drift apart.

In StoreShippingActivity, onActivityResult treats request code 10001 as the login flow. It calls initOnline only when the result is RESULT_OK and the "LOGIN" extra equals 10002. Every other outcome calls Login.showLOGINorEXIT. The same literals appear in MainActivity, IndexActivity, the store activities, SearchActivity and others. MainActivity also launches LoginActivity with startActivityForResult using 10001. If the number changes in one place, any screen that is missed silently stops reacting to a login.

I'll have this file use LoginActivity.REQUEST_CODE and LoginActivity.RESULT_LOGIN_OK and import LoginActivity. This keeps the values with the activity that produces them, instead of in a separate constants holder. The values must stay 10001 and 10002 so nothing changes at runtime. The "LOGIN" key stays a string literal for now. LoginActivity's own setResult, Login.showLOGINorEXIT and any other launch sites still need a look to confirm they use the same constants. A test should check that a RESULT_OK result carrying RESULT_LOGIN_OK calls initOnline, and that any other value falls back to showLOGINorEXIT.